In the recording screen, the code that formats the elapsed-time label uses one-letter variables whose names contradict what they hold. `m` holds hundredths of a second, `s` holds minutes and `h` holds seconds. Anyone reading or editing the timer display is likely to mix the fields up. The displayed text should stay exactly the same (minutes:seconds:hundredths, each zero-padded to two digits), but the code should say plainly what each value is.

The activity formats the duration in two places. One is when a resumed recording seeds the timer from `timeMillis`. The other is in the tick handler, which adds 33 to `elapsedMillis` each time. Both compute `x % 1000 / 10`, `x / 1000 / 60` and `x / 1000 % 60`. Those are hundredths, minutes and seconds, but they go into variables called `m`, `s` and `h`. The label then joins `s:h:m`, so the output is right only because two wrong name mappings cancel out. The problem is purely readability.

I'll rename the variables to `centis`, `minutes` and `seconds` in both spots and leave the arithmetic, the zero-padding ternaries and the order of the fields alone. I'm not pulling the formatting into a shared helper, even though the two copies match exactly. A plain rename keeps the behaviour obviously unchanged, and it fits the naming cleanup being done in the other activities. Edge cases stay as they are. Minutes aren't capped and can go past two digits. The tick path updates the label only when `timeView` and `cameraView` are non-null and the camera is running. A test should pin down the formatted string for sample values, for example 0 gives "00:00:00", and 61230 gives "01:01:23".